The question tip dialog crashes when a question arrives with no option type, or with an option type that is not a number. Opening the dialog, drawing the answer options, or tapping an option can each throw. Such questions should display and behave as non-multiple-choice questions rather than crash the screen.

The dialog checks whether a question is multiple choice in three places. In the view setup, the check decides whether btnSelectedDone is visible. In the adapter's bind, it picks the multi-select answer logic. In the option click handler, it picks between accumulating picks in multiSelectedAnswer and taking a single pick. Two of these call question.getOptionType().equals("3"), which throws a NullPointerException when the type is null. The bind path uses Integer.parseInt, which also throws NumberFormatException on an empty or non-numeric string. So one bad server value can crash the dialog at any of the three points.

I'll switch all three to a null-safe literal comparison, "3".equals(question.getOptionType()). That keeps the meaning the same for valid data and also makes the three checks match, where today one of them differs. A null, empty or unexpected type then counts as not multiple choice: the confirm button is hidden and selection follows the single-choice path. Parsing with a try/catch would work too, but it is noisier and gives nothing extra. One thing to note: parseInt accepts a value like "03" as 3 and the literal comparison does not. That is probably fine, but worth a look at what the backend sends. Tests should cover null, empty and "abc" types, to confirm nothing throws and the button is gone, and "3", to confirm the multi-select behaviour stays the same.